The Adjust setup in GlobalApplication copies the secret-id meta-data key name into a throwaway local before reading it. This adds noise to code that is already hard to follow. Reading the key directly would make the intent clearer. The behaviour must stay exactly the same.

In the Adjust configuration, GlobalApplication copies Adjust_App_SecretId into a local secretId and then passes that local to DGAdUtils.getMetaDataLong, defaulting to -1L. Nothing else in the method appears to use the local, so it only adds a name to track. The neighbouring reads of Adjust_App_SecretInfo1 and the other parts already pass their constants straight in. Inlining the secret-id read makes the five lookups look alike. This is the same kind of tidy-up as the other small cleanups going in alongside it, such as the stray semicolon and the redundant boolean comparisons. I'd still check that nothing further down the method refers to secretId.

Behaviour stays the same. The same key and the same -1L sentinel go to getMetaDataLong, and the check that id is not -1L is untouched. The comment about -1 marking a missing entry still applies. No test is needed beyond confirming the build compiles and Adjust still starts with the same configuration.